FreshAnalysisActivity still sets up its screen through the old title-bar path: setTitleText, then initTitleBar, then bindHeaderView. Other activities are moving to the BaseActivity action bar. This screen should follow them, so its title and header background behave like the rest of the app.

Right now onCreate inflates the layout, calls setTitleText with the analysis title resource, then initTitleBar and bindHeaderView on the header view. After that it assigns contentListView and starts FreshLoader. The BaseActivity API is moving to an action-bar model. Activities call initActionbar right after setContentView, then set the title through mActionbar, and tint header views with checkBackgroundById. The old helpers probably won't survive that move. The sibling FreshTestActivity goes through the same conversion.

I'll call initActionbar before touching mActionbar, since setting the title any earlier could hit an uninitialised field. That is why it goes straight after setContentView, ahead of the title call. The header gets checkBackgroundById instead of bindHeaderView. The contentListView assignment has to stay before the loader starts, as the existing comment requires. A test should check that the activity starts, shows the analysis title and gets its list filled.